The GeoTIFF model encoder is written against the concrete `com.luciad.model.Model` type. Its public `canSave`, `save`, `canExport` and `export` methods, and the private helpers behind them, all take that type. Encoders are being aligned so they accept the model interface, `com.luciad.model.ILcdModel`, in these signatures. Until the GeoTIFF encoder follows, it no longer matches the encoder contract it implements and the encoder module will not compile. The wanted outcome is that this encoder works on any `ILcdModel` and keeps its current behaviour: it refuses to save to the original file, and it decides whether a model can be exported from its descriptor and raster content.

Today `TLcdGeoTIFFModelEncoder` implements `ILcdModelEncoder` and overrides `canSave`, `save`, `canExport` and `export`, each declared with a `Model` parameter. `canSave` always returns false. `save` always throws an `IOException` that names the model descriptor's source name. `canExport` returns true only when `isSupportedDescriptor` and `hasRasterContent` both pass, calling them with a null message builder. The same `Model` type runs through the private helpers `validateExport`, `hasRasterContent`, `isSupportedDescriptor` and `findRasterElement`. The file imports `com.luciad.model.Model` for this.

The encoder contract now expects `ILcdModel` in these methods. Sibling encoders take the same step: the JPEG2000 encoder, the drawing-to-SHP encoder, the unwrapping encoder wrapper and the LVDB wrapper. So the `@Override` methods here have to take `ILcdModel` as well. If they don't, they stop overriding anything and the class fails to compile.

One option is to keep the `Model` overloads and add `ILcdModel` forwarders that cast. I won't do that. A cast would reject models that implement only the interface, and two overloads would be ambiguous to callers. The cleaner fix is to change the parameter type everywhere in the file and replace the import. The helpers only call `getModelDescriptor()` and, probably, `elements()` while looking for the raster element. Both should exist on the interface, as the JPEG2000 encoder already relies on `elements()` through `ILcdModel`. I still need to check that `findRasterElement` and the large body of `export` use nothing that exists only on the concrete class. If they do, that call has to move to an interface method.

Edge cases stay as they are. `save` still builds its message from `getModelDescriptor().getSourceName()`. `canExport` still ignores the file name and collects no message. `isSupportedDescriptor` still checks the descriptor with `instanceof` against `RasterModelBase`, `FlaggedRasterModel` and the other types listed. A null model behaves as before: `canSave` returns false, and `save` and `canExport` fail on the descriptor lookup. The only thing that changes is which callers compile against the encoder.

Other code may need to change too. Subclasses of this encoder that override these methods, and callers that pass a variable typed as the concrete class, still need a look. Callers should be fine, since a concrete model is assignable to the interface. Overriders must change their signatures, as the SHP subclass does. For tests, I would pin down four things for a model built against `ILcdModel`. `canSave` returns false. `save` throws an `IOException` whose message contains the source name. `canExport` returns true for a supported raster descriptor with raster content. It returns false when the descriptor is unsupported or no raster element is found.